The paywall base activity, and its siblings, wires itself into dependency injection through project-local helpers: a component-holder interface, a cast utility, a view-model factory wrapper, and a component-manager call whose name, `i()`, gives no hint of what it does. They should use Hilt's own runtime contracts instead, so component lookup, injection and view-model factories behave the way Hilt code expects and stay maintainable.

Today `BasePaywallActivity` implements a local `ComponentHolder` interface. Its `getComponent()` returns `getComponentManager().i()`, a method whose name is unclear. Injection casts that result to `PaywallActivityInjector` and passes itself through `UnsafeCasts.cast`. The default view-model factory comes from `ViewModelFactories.createActivityFactory`. `ActivityComponentManager` is already Hilt's class, so I'll use the matching Hilt pieces directly. The activity implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. Casting goes through `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I could keep the local types as thin adapters over Hilt, but that leaves two parallel contracts and the unclear `i()` call in place, so I'd rather drop them.

The once-only guard stays as it is: `injected` is set before the inject call, so a repeated context callback still does nothing. The same rewrite has to go into the other generated bases. That covers the settings, subscription paywall, sync calendars and manage event types activities, plus the drawer fragment, which also moves to Hilt's `Preconditions`. Any remaining callers of `getComponent()`, or other users of the local `generated` and `viewmodel` helpers, still need a look. A test should confirm that each activity gets its fields injected exactly once and that the component casts cleanly to its injector. It should also check that view models needing injected dependencies are created through the default factory.